When a payment is refused, the service screen shows a card asking the user to validate a new payment. Nothing checks what that card actually says, so its wording could regress unnoticed. We want a test that confirms the card shows, in order, the refusal title, the explanatory text from resources, and the "Validate payment" action.

The viewer tests already open services and read the text views on screen, for example checking start and end times. None of them covers the card asking for a new payment. The fixture service "se0000000000000000000002" is probably seeded with a refused payment, so opening it as the signed-in tester should make ServiceDetailsPresenter add an app.ui2.ValidatePaymentView to its cardViews. I will wait until that view is shown, then collect its text views' texts in order.

Empty strings go, because hidden or unset labels would make the list brittle. The body text comes from R.string.validate_payment_card_text via getString instead of a hardcoded copy, so the test ignores wording changes in that resource but still catches a missing or misplaced body. The title "The payment was refused" and the button "Validate payment" stay literal, since the test is about those words. Supporting this means importing R, and comparing the whole list pins both content and order.